Anti-addiction checks misbehave in a few paths. With the anti-addiction switch off, the first certification check resumes the game, but every later check returns early and never calls back. Initialising twice before the first reply leaves two monitoring loopers running. A failed switch-status read during purchase verification frees the purchase lock too early. Each path should behave like a single, clean check.

In verifyCertificationInfo, the switch-off branch calls mCertCallback with ResumeGame but leaves mLockCertification set. Its own comment admits that later calls then return early, so a game that checks again gets no callback. The fix is to clear mLockCertification before calling back, the same as a finished check would. In createSystemLooperThread, a second init that is answered before the first simply overwrites mLooperService, so the earlier Yodo1AntiAddictionService keeps running with nothing pointing at it. I'd rather call destory() on the existing instance before building the new one than skip creation, because the newest activity and listener should win.

In verifyPurchase, the catch around isSwitchStatus() sets mLockPurchase to false, but the method then goes on with the normal flow. That frees the lock while a verification may still be in progress, so a second purchase check could overlap it. I'll drop that reset and let the lock be released where the flow ends; I still need to confirm that every exit does release it. Tests should pin down that repeated certification checks with the switch off each get ResumeGame, and that a second init leaves only one looper running.